CommentRateBinding reads and writes its pageSize, goodRate and page variables through plain field names, while the base class it extends, EvaluationBinding, declares them with an m prefix. The field names should match, so that the setters and executeBindings use the fields the base class actually declares and the binding builds again.

Right now CommentRateBinding's setters assign this.pageSize, this.goodRate and this.page, and executeBindings reads those same names into locals before computing values such as allCommentNumberText and hasComments. The base class EvaluationBinding probably declares these fields as mPageSize, mGoodRate and mPage, so these references point at fields that do not exist on the class. The fix is to use the m-prefixed names in the three setters and at the top of executeBindings. I keep the local variable names and the setter parameter names as they are, and the dirty bits stay the same: 0x1 for page size, 0x2 for good rate, 0x4 for page.

I won't add fields to the subclass to make the old names work. Doing that would shadow the base class state, and anything reading the base class fields would then see stale values. Other bindings in the project show the same kind of naming mismatch, but they go in different directions. Some move from the m prefix to plain names and some the other way. So I should check EvaluationBinding's real declarations rather than assume a convention. A test should set each variable, run executeBindings, and confirm the bound text reflects the new value.